The PIN input field currently takes its border, mask and text colours from the old `LocalAppColors` provider in `app.theme`. Other components take colours from a mix of `app.theme`, `theme` and `theme2` variants of that provider. The codebase should settle on one colour source so every component reads from the same provider. The PIN field's focused, default and error borders, its mask colour and its digit text colour should all come from that shared source.

In `PinInputField`, the border colour of each digit slot comes from `LocalAppColors.current`. The slot under the cursor gets `focusedBorder` and the others get `defaultBorder`. `drawPinDigit` also reads `mask` from that provider to build the `MaskVisualTransformation`, uses `errorBorder` when `isError` is set, and colours the digit text with `text`. The provider is imported from `app.theme`. Across the project, the same name is imported from `app.theme`, `theme` and `app.theme2`, so components are probably not guaranteed to resolve colours from one provider. This file needs to move with the rest.

The consolidated accessor is `fallbackLocal` in `app.theme2`, and the sibling components are switching to it. Here I swap the import and read the same five fields through `fallbackLocal.current`. I am not adding a local alias or passing colours in as parameters. Either would make this file differ from the others and hide the migration. The field names stay the same, so `fallbackLocal.current` has to expose `focusedBorder`, `defaultBorder`, `errorBorder`, `mask` and `text`. I still need to confirm that on its type.

Two things need care. The mask transformation is kept in `remember` without keys, so it holds the first mask colour it sees, and that stays true after the switch. `LocalTypography` is a separate concern and remains untouched. Any previews or tests that provided `LocalAppColors` around this field probably now need to provide whatever backs `fallbackLocal`. A test should render the field and check the colours for the focused, default and error border states and for the masked digit.